Tax rows recorded for interface services cannot be read back per service, and their tax type is mapped as a number. Elsewhere in the model, tax kinds such as "P" for a percentage rate and "Z" for a fixed amount are text codes. Each InterfaceServicesTax row should carry the id of the interface service it belongs to, so that all taxes of one service can be fetched together. The tax type should be stored and read as the same text code, matching the other tax tables.

Today InterfaceServicesTax maps TAX_TYPE as a BigDecimal. It has its id, rate, net (taxNeto) and amount, but nothing that says which interface service a row belongs to. So nothing can ask for "the taxes of this service". The kind of tax is now a text code elsewhere: SDavek.TaxType uses "P" and "Z", and MStoritveDavek.vrsta becomes a String. A numeric type column here cannot hold that code, which is the core mismatch.

I'll change taxType and its getter and setter to String. I'll add an idInterfaceServices Long mapped to ID_INTERFACE_SERVICES, plus a named query, InterfaceServicesTax.getByIdInterfaceServices, that selects by that id. I considered a @ManyToOne to the parent interface service entity, which would give navigation. But the sibling tables (MStoritveDavek.idStoritve, SObracunDavek.idObracun, SArtikliDavek.idArtikel) all use plain Long foreign keys with a lookup query. Matching that keeps the entities simple and avoids pulling the parent into every load. The annotations stay on the getters, as in the rest of this class.

Other work probably follows. The database column TAX_TYPE needs to be character typed, and ID_INTERFACE_SERVICES needs to exist; the schema scripts still need a look. Callers that set taxType with a BigDecimal will stop compiling and must pass the code instead. Code that writes these rows must now fill idInterfaceServices. Rows written before that have a null id and will not be found by the query. A test should persist taxes for two services and check that the query returns only the rows for the given id. It should also check that a "Z" type survives the round trip.